The Date factory methods in DebugHelper assign a new Date to a local variable and return it on the next line. Some of those variables are named unixTimeOriginInstant even though they hold the current time. The names mislead readers about what these methods return, so the intermediate variables should go.

Each of createDateNow, createDateAt, createDateFresh, createDateCopy, createDateFrom and createDateCurrent builds a new Date, stores it in a local and returns it. The local is sometimes currentInstant and sometimes unixTimeOriginInstant. The second name suggests the epoch, but the no-argument Date constructor gives the current moment, so createDateAt and createDateFrom look as if they return time zero when they don't. I could rename the misleading variables to match the others. Returning new Date() directly is simpler, though, because the temporaries do nothing. This fits the same naming cleanup elsewhere, where lastBlock becomes referenceTime and gossipRound becomes i.

Behaviour stays the same. Every method still returns a freshly built Date holding the time at the call. No signatures change, so callers need no updates. A test should check that each method returns a non-null Date whose time falls between System.currentTimeMillis() read just before and just after the call. It should also check that two calls return distinct instances.